The mobile data manager spells its broadcast and service action names as raw string literals in several places. One place is the net-policy result action it registers for and also passes along as the callback action. Another is the "SIM data used up" action sent to the engine service from two separate paths. The last is the net-policy change request action. A typo in any one copy would silently break the round trip. These names should come from the project's shared action definitions so that the sender and receiver always agree.

Right now MobileDataManager hard-codes "action_change_net_policy_result" in two spots. The constructor registers its MobileDataResultReceiver for it, and ctrlMobileData puts it into the "action" extra so the system side knows which broadcast to answer with. "action_sim_data_use_up" appears twice as well, once in the disable branch that runs when isEnable is false and once in the path logged as disableMobileData2. Both start YaMeiEngineService with it. "com.sys.ime.action.ACTION_CHANGE_NET_POLICY" is the outgoing request action. The receiver registration and the callback extra have to match exactly, and the engine service presumably compares against the same SIM string. Duplicated literals invite drift.

The codebase already has an ActionDefine class, so I'll add ACTION_CHANGE_NET_POLICY_RESULT, ACTION_SIM_DATA_USE_UP and ACTION_CHANGE_NET_POLICY there, holding exactly the current string values, and reference them here. A private constant in this file would be simpler, but it would not help YaMeiEngineService or whatever else matches these actions. The values must not change by even one character. The net-policy action is consumed by a system component outside this class, and the result action is echoed back by that component. Renaming either would break communication, not just tidy it. The extras keys ("type", "packageName", "enable", "sid", "action") stay as literals. They are outside this cleanup.

I still need to check that ActionDefine is imported or sits in the same package, and whether YaMeiEngineService compares against the literal "action_sim_data_use_up". If it does, it should switch to the constant too. A test should assert that each constant equals its previous literal value. It should also confirm that the filter registered in the constructor contains the same action that ctrlMobileData sends in its "action" extra.